Across the codebase, callers check the result of `showDialog()` against the bare number 3 to mean "the user confirmed", with comments explaining what 3 stands for. The magic number hides intent and is easy to get wrong. Callers should compare against the dialog framework's named OK result, so the meaning is clear and stays in one place.

Right now the two spots that open `GenerateNewSuggestionDialog` treat a `showDialog()` result of 3 as meaning a suggestion was made, and only then call `showTransactionView()`. Many other callers do the same thing with input boxes and other dialogs. Some test `== 3` and some test `!= 3`, and comments like "3 is the dialog's OK result" are there to explain it. So the literal is doing duty as an undeclared constant. Since `ZDialog.OK` probably already names that value, I'll compare against it and add the `com.garrevex.gui.dialog.ZDialog` import where it's missing. I'm not adding a local constant or helper in each class, because that would repeat the problem. Before switching, I still need to confirm that `ZDialog.OK` equals 3 for every dialog type involved, so nothing changes at runtime.

Some cases need care. `ProjectMenu` also checks 1337 for "Alle", and that value has no named constant, so it stays a literal. `ServerGroupTab` uses a negated comparison, and it has to stay negated. The comments that explain 3 are now stale and should be reworded or removed. A test should pin down that confirming the suggestion dialog still opens the transaction view and that cancelling does not.